The DownloadManager wrapper exposes builder methods that nothing calls: Request.setDestinationUri, Request.setVisibleInDownloadsUi, Query.setFilterById and Query.setFilterByStatus. They add surface area to maintain and suggest behaviour nobody uses. Remove them so the API only offers what the app needs.

Request and Query are fluent builders, and each setter just assigns a field and returns this. Four of them have no callers as far as I can tell: Request.setDestinationUri, Request.setVisibleInDownloadsUi, Query.setFilterById and the bitmask Query.setFilterByStatus. That has to be confirmed with a project-wide search before I delete them, since they are public. Keeping dead setters makes the class look richer than the code that consumes it. It also invites callers to rely on behaviour that may not be carried through correctly wherever the fields are read.

I am only removing the methods. The fields mDestinationUri, mVisible, mIds and mStatusFlags probably stay because the code that builds the underlying request or query still reads them. With no setter they keep their defaults, for example null for mIds and mStatusFlags. So I still need to check that those readers handle null ids, a null status filter and an unset destination, and drop or simplify the branches that can no longer fire. Any other file that called these setters needs updating too. A test should build a Request and a Query through the remaining setters and check that the result is the same as before.